The shared Robolectric test helper is named ServicesEngine, which reads like a production service. It is really a test harness that starts and releases the engine and offers fromEngine, heard and idle. Give it a name that says it is a test harness, and update every test that uses it so the suite still compiles and runs.

In this DownloadTest, as in most of the other Robolectric tests, the @Before method calls ServicesEngine.start() and the @After method calls ServicesEngine.release(). The file also statically imports fromEngine and heard from it. Around these calls the setup starts the mock server, and the teardown shuts that server down after the engine is released. The class only drives the engine for tests, so "Services" in the name misleads. I am renaming it to EngineHarness rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one thing, and all the callers are tests I can update together.

In this file I only change the type in the imports and in the start and release calls. The call order and server handling stay as they are. Each other test that imports the class, static members included, needs the same update. Test classes named after the old helper, such as ServicesCheckExTest and ServicesDialogTest, should probably be renamed too. Nothing changes in behaviour, so success means the whole suite compiles and passes as it did before.